The widget row content classes, which include the location/refresh row in this file, are declared as subclasses of composable lambda types. The Compose compiler probably rejects that, so the widgets fail to build. The rows should compile and render exactly as before: location icon, city and details, then a refresh button.

Right now `WidgetRowContent` has `@Composable RowScope.() -> Unit` as a supertype and overrides `invoke(column: RowScope)`. That lets an instance go straight into a `Row`'s `content`. It uses `LocationRowContent` the same way. The Compose compiler probably does not accept a class that inherits a composable function type, and the sibling row and column classes follow the same pattern, so they all need the same fix. I could rewrite each one as a top-level composable function, but that would change every caller's shape. Instead I will drop the supertype and keep the classes, giving each an `operator fun invoke` that takes the scope. At each use site I pass a small lambda that builds the instance and calls `invoke(this)`, since `this` is the `RowScope` inside `Row`.

Every place that passes `WidgetRowContent` directly as content also needs wrapping in the same way, and that still needs a look. A check should confirm three things. The location icon, city and data still render. The refresh image keeps its own click action, separate from the open-app area. Any scope-only modifiers, such as `defaultWeight` used through `with(scope)`, still apply.